When several players are searching for a village for the raid quest at the same time, the order in which their searches are handled is unpredictable and can change between runs. They should be processed in a stable order, namely the order in which they started, so the behaviour is fair and reproducible.

RaidQuest keeps its in-progress village searches in the static SEARCHES map, keyed by player UUID and currently backed by a HashMap. Iterating a HashMap yields entries in hash order, which for random UUIDs is effectively arbitrary. Any code that walks SEARCHES, for example to advance one search per tick or to pick which one runs first, therefore depends on UUID hashes rather than on when each player began searching. That probably explains the nondeterminism.

Switching the backing map to LinkedHashMap keeps insertion order, so iteration follows the order in which searches were added. A reinsert under an existing key keeps its original position. It is a one-line swap that leaves the Map interface and every caller unchanged. I'd rather do this than sort at each iteration site or keep a separate queue. MISSING and the set of players already told about peaceful mode stay as they are, since their order does not matter. A test should start searches for several players in a known order and check that they are visited in that same order, including after one of them is removed.